The parameters of both `findObject` overloads in `DrawObjManage` are named `strLabelName` and `strLabelIndex`. The `str` prefix suggests a string, but the index is an `int`. This is confusing next to the doc comment and the `getLabelName`/`getLabelIndex` accessors. The names should describe what the values are, with no change in lookup behaviour, as part of a wider naming cleanup.

Both `findObject` overloads, the one on the default list and the one that takes a `key`, walk the `DrawObj` list from `getDrawObjList`. They skip null entries. They return the first object whose label name matches case-insensitively and whose label index is equal, or null if none matches. The parameter names carry a `str` prefix even on the integer index, which misleads anyone reading the signature or the call hints. The cause is naming only. The logic is correct.

I'm renaming the parameters to `labelName` and `labelIndex` in both overloads and updating the comparison in each loop body to match. I considered pulling the shared loop into a helper because the two bodies are identical, but that changes structure, and I want this step to be a pure rename. Java parameter names aren't part of the signature, so callers don't need to change. The same cleanup is touching sibling classes, such as the misspelled `getGoupList` and its call site in `DocsListView`, so those have to land together. Existing tests for `findObject` should pass unchanged: case-insensitive name matching, exact index matching, first match wins, and null when nothing matches.